The frame picker screen holds its views in a binding object of type yz0 from the ads.crypto package. That type has nothing to do with this screen, and its fields are named u and v. Every use needs a null check and a cast back to TabLayout or ViewPager, and the cast is the only place that says which field is which. The frame gallery adapter does the same thing with a generic ObjectTriple. I want each layout's views reached through a typed holder with meaningful names, so the setup code says what it does and does not lean on an unrelated package.

Today onCreate in SelectFrameActivity inflates activity_select_frame and looks up the TabLayout and the ViewPager by id, using an id variable that tracks which lookup is in progress so the exception can name the missing view. It then wraps the root, tabs and pager in a yz0. After that it reads binding.u and binding.v back out with casts, each behind a null check on the binding and on the field. Those checks can never fail, because the binding is built just above and both views were already checked for null. A local pager, set to null ahead of the lookups, exists only so it can be filled from binding.v later and null-checked again before setAdapter.

The root cause is that the holder is a generic one, typed as Object fields and named u and v, from a package unrelated to the app. I could keep yz0 and just rename the local variables. That would still leave the casts and still tie this screen to ads.crypto. A dedicated ActivitySelectFrameBinding type with final fields named root, tabLayout and viewPager, each of the right type, removes the casts. With final, non-null fields, the defensive checks and the extra pager local go away. The activity then calls setContentView(frameBinding.root), wires the tabs with frameBinding.tabLayout.setupWithViewPager(frameBinding.viewPager), and sets the adapter on frameBinding.viewPager. I keep the existing ViewBindings.findChildViewById lookups and the id-tracking for the error message as they are.

The same pattern exists in FrameGalleryAdapter, where ObjectTriple carries the row's ConstraintLayout, ImageView and TextView as first, second and third. I give it an ItemFramesGalleryBinding with root, image and name, and the ViewHolder constructor reads those directly. Other screens may use yz0 or ObjectTriple the same way, so that still needs a search before either import can go entirely.

On edge cases, the order must stay the same: setupWithViewPager runs before the adapter is attached, and the tabs take their labels from the pager adapter's titles. The missing-view path must still throw with the right id name. A test should check that the pager ends up with the frame adapter and that the tab layout shows one tab per adapter title. It should also check that a gallery row binds its image and name views.